The configuration repository no longer builds against the shared app view model. It reads and writes the app params, MPS partner id, VNT model number and USEE subscription flag as if they were plain properties on `AppViewModel`'s companion. The companion exposes that state only through getter and setter functions, such as `setAppParams`.

Some callers also read the rating-slate settings and the Polytron model as properties (`ratingDurationOnVideo`, `ratingSlateCountdown`, `skipRatingSlateOnSecond`, `skipRatingSlateEnable`, `mpsPolytronModel`). The repository currently offers these only as functions.

The repository should compile and serve both kinds of caller. Every value and default must stay exactly as it is today.

Today `ConfigRepository`'s companion goes straight at `AppViewModel.appParams`, `AppViewModel.mpsPartnerId`, `AppViewModel.vntModelNumber` and `AppViewModel.useeSubsSuccess`, using property syntax for both reads and assignments. `AppViewModel`'s companion no longer works that way. It has functions like `getProfile()` and `setAppParams()`, and `setAppParams` writes into `appViewModelInstance.appParams.value`. So those property accesses do not resolve.

The fix inside the repository is to call the matching companion functions: `getAppParams`/`setAppParams`, `getMpsPartnerId`/`setMpsPartnerId`, `getVntModelNumber`/`setVntModelNumber` and `getUseeSubsSuccess`. I still need to check that every one of these exists on the companion with these nullable signatures. Only `setAppParams` is confirmed so far.

I keep the public `getAppParam()`/`setAppParam()` pair on `ConfigRepository` as functions. `ProfileTrackingRepository` now calls `ConfigRepository.getAppParam()`, and `MpsImplHelper` calls `getMpsPartnerId()`.

The rating and Polytron accessors go the other way: callers want property syntax. I turn each of them into a `val` with a custom `get()` rather than a `val` with an initializer. The app params can arrive or change after the companion loads, and each read has to look at the current `getAppParam()` result and the current MMKV contents.

I could keep the old functions and add properties alongside them. In Kotlin, though, a property `ratingDurationOnVideo` compiles to a JVM method `getRatingDurationOnVideo()`, which clashes with the existing function of that name. I could dodge the clash with `@JvmName`, as some neighbouring classes do, but that leaves two spellings for the same thing. Replacing the functions outright keeps the JVM getter names identical, so Java callers are untouched. Kotlin call sites that still write `getRatingDurationOnVideo()` and the like must move to property access, and I need to search the project for them.

The behaviour of each accessor must carry over unchanged. For rating duration, only a null server value falls back to `DEFAULT_RATING_DURATION_ON_VIDEO`. Zero or a negative value is returned as is, as the doc comment says. The slate countdown falls back to `DEFAULT_RATING_SLATE_COUNTDOWN`, and `skipRatingSlateOnSecond` falls back to 0. `skipRatingSlateEnable` keeps whatever default it has now. `mpsPolytronModel` still decodes from MMKV under `KEY_MPS_POLYTRON_MODEL`, while the partner id and VNT model number stay only in `AppViewModel`.

Tests should check the following:
- With no app param set, each rating property returns its default.
- A server value of 0 passes through rather than being replaced by the default.
- After `setAppParam`, `getAppParam` returns the same object as `AppViewModel`'s getter, and the same holds for the MPS partner id and VNT model number.
- A change to the app params is visible on the next property read, with no stale value.